When a text field opens the full-screen text box, the box always takes any text and up to at least 256 characters. It ignores the field's own capacity and input constraints, so number, phone or password fields lose their behaviour and limits while being edited. The box should respect the field's settings.

Today editString builds the TextBox with a maximum of the larger of 256 and the current text length, and always with TextField.ANY, whatever the component is. A FieldBase already carries its capacity (getCapacity) and its lcdui constraints (getLayoutMode). So when the component is a FieldBase, I take the maximum as the larger of its capacity and the text length, and pass its layout mode as the constraints. Other components keep 256 and ANY. Keeping the text length in the maximum stops the constructor from rejecting text that is already longer than the capacity.

One edge case remains. The TextBox constructor throws IllegalArgumentException when the initial text breaks the constraints, for example letters in a numeric field. In that case I fall back to ANY with the same maximum, so the editor still opens and the user can fix the text. A test should check that a numeric FieldBase with valid digits gets its own constraints and capacity, that invalid content falls back without throwing, and that a null text becomes an empty box.